Every CallService request to the web service passes the HTTP method as a bare integer 1. Nobody reading the call sites, such as the password-reset request in ForgetPasswordFragment, can tell which verb is sent. The calls should state the method by name, so they are readable and a wrong value is easy to spot.

Each fragment that talks to the backend builds a JSONObject and constructs a CallService with the base URL, a method name like "forgetPasswordFreeApp", a boolean flag, the literal 1, the payload, the activity and a VolleyMethods callback. I take the 1 to be Volley's request method. In Volley, Request.Method.POST is 1, so using the named constant keeps the wire behaviour identical. It only stops readers from having to know that mapping. I prefer Volley's own constant over a new project-level constant because CallService probably hands the value straight to Volley anyway.

The literal appears across many fragments, including ForgetPasswordFragment, SignUp4 (twice), SignUp5, the doctor-schedule screens, MedicationFragment and the profile-update screens. Each of these needs the same swap plus an import of com.android.volley.Request. No test result should change, since the argument value stays 1. A quick check that these endpoints still respond as before is enough. Any call site that deliberately passes a different integer still needs a look before I treat it the same way.